Custom keyboard layouts ignore the numeric and boolean attributes on key elements. Keys end up with the default code, width 1, and no repeat or long-press behaviour, even when the layout XML sets them. Key codes, widths and the repeat and long-press flags from the XML need to take effect, so layouts render and behave as designed.

In readKey, the parser's typed getters (getAttributeIntValue, getAttributeFloatValue, getAttributeBooleanValue) are called with a null namespace. Attributes without a namespace are probably stored by the resource compiler as raw text, with no typed value. That would make the typed getters fall back to their defaults, so code is 0, width is 1f and every flag is false, whatever the XML says. The code-from-label fallback then hides part of the problem for single-character keys. My plan is to read each attribute with getAttributeValue and convert it myself: Integer.parseInt for code, Float.parseFloat for width, and an exact "true" comparison for repeat, longPressSwitch and longPressMode. A missing attribute keeps the old defaults.

Some edge cases follow from this. Integer.parseInt will throw on a hex or malformed code instead of quietly defaulting, and a boolean written as "TRUE" will read as false. I'm leaving popup alone because it is a resource reference, though it probably needs a look too. A test should parse a layout that sets code, width and all three flags, check the resulting TouchKey, and check that omitted attributes still get the defaults.